When the ads configuration request's response cannot be handled during init, for example because it is not valid JSON, the init listener is never told. An integrating app waits forever for a callback. It should receive a failure result instead, so it can react.

The init thread posts the bundle to TalsaRen.ADS_CONFIGURATION, parses the response into a JSONObject and applies the settings. On that path it calls TalsaRenAdstrack.callbackListener.onComplete(0, "success"). If anything in the inner try throws, the catch block only logs "Lemon init fail2" and hands the exception to TalsaRenExceptionUtil.handle. The listener hears nothing, so callers waiting for onComplete hang.

I'll report onComplete(-1, "Fail Init") from that catch. One edge case matters: the success callback runs inside the same try, and code after it could throw. The listener itself could throw too. A plain catch-and-notify would then send a failure right after a success. I'll keep a local notified flag, set it just before the success call, and only report failure when it is still false. The outer catch and the other branches probably need a separate look for the same gap. A test should feed a malformed response and expect exactly one failure callback. It should also check that a listener that throws on success gets no second callback.